In the loop that reads this mob's loot tables from the randomizer datapack on disk, the path variable is called as if it were the datapack root, but it points to one loot table file. Rename it so the code says what it holds, with behaviour unchanged.

For each `ResourceLocation` in `mobTables`, the loop builds a path from the world's datapack directory. It goes through "rbmd_randomizer" and "data", then the table's namespace and path. It skips the entry if that path does not exist, and otherwise reads it as UTF-8 and parses it with Gson. The variable holding this path is named `dpRoot`, but it is the location of a single table file, not the datapack root. A reader could wrongly think the existence check tests whether the datapack is installed at all. That misreading matters when someone later touches this loop.

I'm renaming the variable to `tableFile`. That covers its declaration, the `Files.exists` check and the `Files.readString` call. Nothing else changes: the same segments are resolved in the same order, the `continue` on a missing file stays, and parsing is untouched. The variable is local to the loop body, so no other code refers to it. No new test is needed. Any existing check that the drop list is built from the datapack tables should pass exactly as before.